The message-row code in the fling popup is hard to follow. Its click listeners and image-load callback have numbered names such as ImageLoadCallback2, ImageClickListener2 and ActionClickListener3, which say nothing about what they do. The name NavigateClickListener is used for the comment-count button, which opens comments rather than navigating. I want each listener and callback to have a name that describes its purpose, and to be able to live outside the row filler while still calling the filler's helpers. Image loading should use the popup host's current loader. The popup must behave exactly as it does today.

Today the MessageRowFiller constructor builds an ImageLoadCallback2 and an ImageClickListener2 and keeps them in imageLoadCallback and zoomClickListener. The skip-top panel gets an ActionClickListener3 that carries the sender id. The comment-count button gets a NavigateClickListener that carries msg.innerId. Every image request goes through host.imageDownloader.loadImage. That covers the play-button thumbnail at priority 1, the middle attachment image at priority 2, and the portrait at priority 2, which is keyed on platform instead of channel. The four bindLinkedText calls also receive host.imageDownloader. The helpers these listeners drive are all private: setContentView, bindPlayPanel, showHtmlContent, embedWebView, showGifAttach, updateCountButtons, applyCounts, launchUserDetail, openCommentsActivity, openImageViewer, confirmDeleteMessage, openCommentMessage, performFavoriteToggle, showShareMenu, runShareCommand and updateImage.

The problem is mostly naming and reach. The numeric suffixes tell a reader nothing. NavigateClickListener is misleading, because on the comment-count button it opens the comments screen. I want the listeners as their own small classes in the same package, each named for what it does. Once they are outside the filler, private helpers are out of reach. So I am dropping private from the helpers those classes call and making them package-private. I am not making them public: the helpers stay hidden from other packages, and nothing in the popup's behaviour changes.

The new names are AttachImageLoadCallback for the load callback and MessageImageClickListener for the zoom click. For the sender click, ActionClickListener3 becomes NavigateClickListener, because that one really does navigate to the sender. The comment-count button gets CommentsClickListener. Reusing NavigateClickListener for a different job is the risky part. Any other place that still builds NavigateClickListener with a message id would quietly start navigating with that id instead of opening comments. Before settling, I need to search the project for every construction of the old names.

For loading, I am switching to host.loader.addImageTask and keeping exactly the same arguments and priorities. The tag setup around each call stays the same. The play button's image view is tagged with playButton.imageUrl. The attachment image is tagged with middleImageUrl and gets R.id.attachProgress set to true. The portrait is tagged with profileImageUrl and only loads when platform is non-null and AppStatusUtil.isInBackground holds. The callback probably relies on those tags to discard stale results, so they have to stay in place. MessageUtil.bindLinkedText now receives host.loader, so I still need to check that its parameter type accepts the loader. The popup host also needs to expose that field.

There are edge cases to preserve. openCommentsActivity refreshes counts for the row's own messageId, not for the msgId it is given. updateCountButtons still ignores replies once rowView has no parent. applyCounts still returns null when counts is null, when the message is gone, or when the result holds neither one nor two entries. None of this logic moves. Only its visibility changes. The same goes for showGifAttach, which only applies to a GIF drawable that is already cached.

A test should check the click wiring. Tapping the comment-count button should open comments for msg.innerId. Tapping the skip-top panel should go to the sender's detail. Tapping the attachment image should go through openImageViewer. Each load should be issued with the expected owner, URL, priority and callback, and the views should be tagged before the request goes out. A build that compiles the listeners as separate package classes confirms the visibility changes are sufficient.